Several spots in the input handling rely on bare numbers whose meaning is unclear: a hex mask for input sources, raw key codes in the soft keyboard, and a colour literal. A comment also points to a line number that no longer matches anything. I want these to read clearly and carry no risk of drift, with no change in behaviour.

In onGenericMotionEvent the source check ANDs ev.getSource() with 0x01000411. That value is exactly InputDevice.SOURCE_JOYSTICK OR'd with InputDevice.SOURCE_GAMEPAD, so writing it in those terms makes the intent readable without changing the accepted sources. Because both constants carry class bits, the mask is broader than "joystick or gamepad" suggests. That is how it behaves today and it stays the same here; it is worth a separate look. The same cleanup covers the soft keyboard: 115 is KEYCODE_CAPS_LOCK and 59 is KEYCODE_SHIFT_LEFT. In the toolbar, 0x00000000 becomes Color.TRANSPARENT, which needs the Color import.

Two small things in this class go with it. One helper returns x.value == 0 && y.value == 0 ? true : false, which is just the boolean expression. The comment about the delayed key release says "at 374". Line references rot as soon as the file moves, so I'll have it say the release is handled above instead. A test should confirm that a joystick or gamepad motion event still reaches onInputDeviceAdded, and that caps lock still latches and unlatches shift as before.